The Wi-Fi policy parser records that 802.1x is in use under a flag with its own specific name, instead of a generic "enabled" state. The flag should carry one consistent name, so that code reading this parser's state finds it under a single, predictable name.

In configure, networks is rebuilt on every call, but the 802.1x flag is only ever set to true and then stays set. The loop sets it only when a network's keyManagement is SecurityType.EAP_802_1x, right after config.updateFlags(). The behaviour is fine; only the name is the problem. I want the parser to expose this state as a plain enabled flag. I am renaming it rather than keeping enabled1x and mirroring it into a second field, because two fields with the same meaning can drift apart.

The rename has to reach the field's declaration and every reader, which probably includes EnterpriseConfigBase or other callers; I still need to check those. The two comments that mention the flag by name should use the new name too. A test should pin down three things: a policy with an EAP_802_1x network leaves the flag true, a policy with only non-802.1x networks leaves it false, and a later call does not clear it.